The ad glue code is hard to read in a few places. AdManager creates a SafeCount3Dialog in three spots, each time storing it in a throwaway final local only to call show() on the next line. doLoginReport takes its status argument as a bare `i`, even though its own comment calls that value the status. In Docking, the static showAdByScene and delayShowAdByScene pass along arguments named `s` and `l`. The goal is to make these spots read plainly, with parameters named for what they carry, and with no change in behaviour, in what gets reported, or in the dialogs that appear.

Right now AdManager shows a SafeCount3Dialog in three situations, each only when YDUniAdSDK.getInstance().getContext() is non-null. The first is in the branch that shows a toast and calls JavaUnity.RewardCallBackFail, using the single-argument constructor. The second is for blacklisted users in a particular scene, using the three-argument form that ends in false. The third is in a close branch for a specific scene, using the two-argument form. Every one of them assigns a final local named dialog, calls dialog.show(), and never touches the variable again. doLoginReport builds a HashMap from loginType, an int parameter named i, and from. Its doc comment already calls that int the status (0 for result code 5, 1 for code 4), so the name i contradicts the method's own description.

My fix is to chain show() straight onto the constructor in all three spots and rename i to status. I'm not pulling the repeated null-check-and-show into a helper. The three calls use different constructor overloads, and a helper would either hide that or need overloads of its own, which adds more surface than this cleanup is worth. I keep the context lookup and null guard exactly as they are so the else branches, including the toast in the first spot, still fire when they do now. The decrypt_string arrays stay byte-for-byte unchanged; I don't read or rewrite them.

A parameter rename is local to Java, so callers such as MainActivity's onResult don't need to change. The map keys and the order of the puts stay the same. I also notice that doLoginReport builds the map and then does nothing with it. That's outside this cleanup and I'm leaving it alone, but it probably deserves a separate look. In Docking, showAdByScene and delayShowAdByScene get scene and delayMs in place of s and l. That matches the naming already used on the AdManager side, and both methods still forward their arguments to the singleton unchanged.

There isn't much to test, since behaviour shouldn't move at all. The useful check is that each of the three paths still shows a dialog when a context is present and skips it, or shows the toast in the first case, when the context is null. For doLoginReport, a test should confirm the status value still ends up under the same key as before.